The UTF-8 decoder has two problems. It accepts encoded surrogates: a sequence such as ED A0 80, which encodes a code point in D800 to DFFF, should be reported as malformed but is not. A strict decoder must never produce lone surrogates from bytes. It also probably fails outright on a direct or read-only ByteBuffer, or a CharBuffer without an accessible array, because it works on the backing arrays.

Wanted outcome:
- Encoded surrogates are rejected as malformed, with only the lead byte reported, the same way overlong E0 sequences are reported.
- Any kind of buffer decodes exactly as an array-backed one would.

The three-byte path checks validity in two places. `isInvalidThreeByte` catches overlong E0 sequences and bad continuation bytes. The `case 3` branch of the malformed-length logic decides how many bytes to report: just the lead when E0 is followed by 80–9F or the second byte is not a continuation byte, otherwise two. Nothing looks at ED with a second byte of A0–BF, so surrogate code points decode as ordinary characters.

I am adding the check `b1 == 0xED && (b2 & 0xE0) == 0xA0` to both places. The two places must stay in step. If the validity test flags the sequence but the length logic does not recognise it, the length logic falls through to the continuation checks and reports the wrong length. Reporting a length of 1 matches the E0 overlong handling, because the second byte is what disqualifies the lead. ED 80–9F must remain valid. For example, ED 9F BF is U+D7FF, and 0x9F & 0xE0 gives 0x80, so the masks keep that boundary exact.

For buffers, `decodeUtf8` assumes both sides are array-backed, and I am noting that assumption in its doc comment. I could write a second, get/put-based loop, but that duplicates all the validation logic. Instead, `decodeLoop` keeps the fast path when both buffers have arrays. Otherwise it copies `in.remaining()` bytes into a heap buffer, using a duplicate so the source is untouched. It decodes into a heap CharBuffer of `out.remaining()` capacity, so overflow is signalled exactly as it would be on the real output. It then advances `in` by however far the copy's position moved and puts the produced chars into `out`. The copy's position probably stops at the start of a malformed or truncated sequence, so malformed lengths stay relative to the correct position in the caller's buffer. The casts to `Buffer` avoid the covariant overrides added in Java 9. The copy costs one pass over the remaining input per call, which is acceptable for the uncommon case.

Tests should cover:
- 'a', ED A0 80 throws MalformedInputException with input length 1.
- A direct buffer holding 'A', C3 A9, E4 B8 AD decodes to "Aé中".